Our remote data sources wrap every Apollo call in a catch-all for Exception and turn whatever is thrown into Result.failure. That includes coroutine cancellation, so a cancelled request shows up as an ordinary error and the caller's coroutine does not stop as it should. Cancellation should propagate, while genuine failures still come back as failed Results.

In RemoteCatalogDataSourceImpl, both suspend calls, the menu-items query and the CMS component query, run inside try blocks. These blocks catch Exception and return Result.failure(e). CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-execute the exception gets swallowed. Callers then see a failed Result and may show an error or retry, and structured cancellation is broken. The same pattern appears in the cart, wallet, coupon, store finder, authentication and onboarding sources. Onboarding already rethrows cancellation in one method, so I am making it consistent across all of them.

I considered catching narrower exception types, or checking coroutineContext.isActive after the fact. Either would change which real failures become Results. A separate catch for kotlin.coroutines.cancellation.CancellationException, placed ahead of the general catch and rethrowing it, keeps existing behaviour for everything else. The import is needed here. A test should cancel a job during a suspended execute and assert that the job ends cancelled rather than returning Result.failure. A network exception should still produce a failure Result.